CPU-count detection is unreliable. On Unix-like systems, reading the processor list can hang or come back empty on machines with many cores, because the command's output is large. On any operating system the class does not recognise, the count is simply 1, even when better information is available. We want a real count in both cases. When the fallback lookup finds nothing it should still report at least one CPU, never zero, since callers size work by this number.

Today getCPUsOnUnix starts "cat /proc/cpuinfo" and calls waitFor() before it reads anything from the process's stdout. On a box with many processors the cpuinfo output can be bigger than the pipe buffer. The child then blocks on write while we block on waitFor, so the call can hang. It also skips reading entirely unless the exit code is 0. Separately, both the static initialiser and the method that recomputes cpuCount fall through to a hard-coded 1 for any OS that is not NT, Win2k or Unix.

For the Unix path, I drain the stream first: count lines starting with "processor", close the reader, and only then call waitFor(). If the exit code is non-zero I discard the count and set it to 0, which keeps the old meaning that a failed command yields nothing. I could read on a separate thread, but reading before waiting is enough for a single output stream. For unrecognised systems, I route both fallbacks to getCPUsOnWin2k() instead of 1. That path seems the most generic: it checks a NumCPU property and otherwise calls getCPUsFromCpuInfo.

That reuse has one hazard. getCPUsFromCpuInfo can probably return 0 when it finds nothing. So in the property-reading method, both places that fall back to it are wrapped in Math.max(1, …), so the count is never below one. The explicit NumCPU value is left alone. Tests should cover three things: a large cpuinfo output that no longer deadlocks and is counted correctly, a non-zero exit that gives 0 from the Unix method, and an unknown OS with no NumCPU and no cpuinfo data that still reports 1.